In management's video library, the chapter operations do nothing. Adding, renaming or deleting a chapter under a class and subject sends nothing to the server, and the screen gives no feedback. The chapter list never changes, so staff cannot organise videos by chapter. They need these three operations to reach the videos backend. When the server succeeds, it returns the updated list. The chapters screen should then reopen with that list and a short confirmation, keeping the class and subject already chosen. When the server reports a failure, staff should see a clear message asking them to try again later.

Right now, VideoBackgroundWorker's doInBackground matches "addchapter", "updatechapter" and "deletechapter" but returns null for each. So no request is ever made. onPostExecute only builds a JSONObject from the result inside a try/catch and then throws it away. The chapter features exist in the UI but have no work behind them. That is the whole cause.

For the request side, I'll use the worker's existing post helper. It gets a constant for the videos endpoint, the same URL ManagementBackgroundWorker uses for addvideo and deletevideo. All three operations send "operation" set to the type, plus standard, subject and chapter from params[1] to params[3]. The update also sends "newchapter" from params[4]. The callers need a look to confirm they pass arguments in that order. The server answers with the new video list as a string, or the literal "failure". Parsing it as JSON here would gain nothing, and the JSONObject and JSONException imports go away. The three outcomes differ only in the toast text, so one shared showChapters(result, message) handles them. On "failure" it shows the long error toast and returns. On success it stores the string through TalreRen.setVideo, shows the short success toast, starts videos_chapters and finishes the current activity. The addvideo branch in ManagementBackgroundWorker follows the same pattern, so the behaviour stays consistent. Unlike that branch, I pass no extras. As I understand it, the chapters screen already remembers the chosen class and subject and skips its chooser when reopened. That is worth checking in videos_chapters.

On edge cases: a null result is already caught earlier by the "Server connection lost" branch. The cast of context to Activity assumes the worker is always created from an activity, which holds for the chapter screens but should be confirmed. An unknown type in onPostExecute simply does nothing. A failure leaves the current screen open so the user can retry. The unused talreRen local in doInBackground stays as it is. The JSON import removal matters only if nothing else in the file needs JSON.

A test should check several things. Each type posts the right field names and values to the videos endpoint. A "failure" response does not overwrite the stored video list and does not leave the screen. A success stores the returned string, shows the matching message, and reopens videos_chapters.